The DDL generator leaks JDBC resources while it inspects an existing database schema. When it reads index information, imported foreign keys, or the current maximum value of a column, it opens result sets and, in one case, a statement, and never closes them. When the schema tool runs across many tables, this can exhaust cursors or connection-side resources on some databases and hold server resources longer than needed. These metadata and query resources should always be released after use, including when reading them fails partway through, without changing what the methods return.

Right now the index lookup in AbstractDdlGenerator calls dbMetaData.getIndexInfo and loops over the returned ResultSet. The imported-keys lookup does the same with getImportedKeys. Neither ever closes the result set. getMaxValue is worse. It chains getConnection().createStatement().executeQuery(...), so it loses every reference to the Statement, and it leaves the ResultSet unclosed as well. Both objects live until the driver or the connection cleans them up. Some databases cap the number of open cursors per session, so a schema comparison over many tables can hit that cap. Even where there is no cap, server-side resources stay held.

The simplest fix that fits the existing structure is try-with-resources. The first two methods already wrap their logic in a try block, so I can move the ResultSet acquisition into the resource header. Their existing catch and return paths stay as they are, and the close happens on every exit path. For getMaxValue I declare the Statement and the ResultSet as separate resources. That way the Statement gets closed too, and it closes after the ResultSet, in reverse order. I move the loop and the `num + 1` return inside the block. @SneakyThrows stays for the checked SQLException, now including any exception from close. Closing only the statement would in theory also close its result set. Explicit resources are clearer, though, and they are the only option for the metadata result sets, which have no statement I hold. This requires importing java.sql.Statement.

Behaviour otherwise stays the same. The return values are unchanged, and getMaxValue still returns one more than the last max read, which is 1 when no row is read. I must not close the connection obtained from dbMetaData.getConnection(), since the caller owns it. A test should check, with mocked DatabaseMetaData, Statement and ResultSet, that close() is called on each, including when next() or getString throws. It should also confirm that getMaxValue still returns max + 1.